Several places in the code pass bare numbers to Android APIs, such as 0 for a WebView background colour and 0 for the SharedPreferences mode. Readers must remember what each number means. Each value should read as its meaning, with behaviour exactly the same as today.

In VerseManager, the verse WebView gets its background from setBackgroundColor(0), and the "BIBLE" preferences are opened with getSharedPreferences("BIBLE", 0). Both work, but nothing says the first 0 means a transparent background or the second means private mode. The transparency matters here because a tiled BitmapDrawable is set as the view's background a few lines later. I use Color.TRANSPARENT and Context.MODE_PRIVATE. Both have the value 0, so stored settings and rendering do not change. I prefer the framework constants to a local named constant because readers already know them. I need the android.graphics.Color import. Context is probably already imported for this class, but I still need to check.

Other classes have the same kind of literal: raw SDK levels in the TTS service, a fully qualified android.content.Context, and orientation and keyboard numbers. I tidy those in the same pass so the style is consistent. A test should confirm the saved book still loads from "BIBLE" and the WebView background still shows the tiled texture.